In the bathroom, the pet's jump onto and off the toilet does not update whether it is on the toilet once the animation finishes. The next jump then goes the wrong way and the follow-up behaviour does not run. The state should flip reliably exactly once each time a jump finishes.

The jump is one tween on toiletTween that goes to 0 or 1 depending on onToilet. Its callback flips onToilet and runs the follow-up only when the event type equals TweenCallback.END. As the comment notes, the target is chosen from the state before the jump, so everything depends on that flip happening. In this tween engine, a callback probably only receives COMPLETE by default, and END needs to be enabled explicitly on the tween. I still need to check whether setCallbackTriggers is called anywhere for this tween. If it is not, the END branch never runs, onToilet never changes, and every tap aims at the same target.

I'll switch the check to TweenCallback.COMPLETE rather than adding trigger flags. COMPLETE fires once, when the whole tween has finished. That is the meaning the flip needs, and it avoids repeated END events if a repeat is ever added. The comment above the tween has to say COMPLETE too. A test should run a jump to completion and assert that onToilet toggles exactly once and that the next tween targets the opposite value.